The content detail fragment no longer compiles against the APIs it depends on. Several references in it are stale. The CTA text view in the layout binding is now under a different name. The coupon and title-badge enums expose their tracking values under different property names. The active-item badge text can be null. Duration formatting wants a long. Fullscreen state and the screen name are read differently. Please bring the fragment back in line so it builds, without changing what the screen shows or what it tracks: the same CTA label, badge text, remaining time, coupon popup impressions, promotion icon ids and page view name.

The fragment is full of call sites that no longer match their targets. The CTA block writes the marketing event's ctaText into binding.tvCtaText. The remaining-duration label passes (length - position) * 1000 as an Int to TimeTextFormatter.formatDuration. The rating block assigns getActiveItemText() straight to a non-null String. The coupon success and failure branches log impressions with CouponEvent.X.id. applyPromotionIconAndTrack reads TitleBadgeType.ICON_CONCERT.trackId and ICON_TICKETING.trackId. The refresh path calls isInFullscreen(), and the page view uses getScreenName().getName(). All of these are probably compile errors now that the binding, the enums and the helpers have moved on.

I want the smallest edits that restore the build while keeping behaviour. The CTA view becomes binding.tvNewCta. I should check that this view sits inside clCtaContainer, because that container is still the click target and is still shown just before the text is set. The coupon events read eventName, and the badge types read label. I need to confirm in those enums that eventName and label carry the same strings that id and trackId used to. Otherwise the popup impressions and the promotion icon tracking would quietly change value, and analytics would break with no compile error to warn me. The same check applies to pageName on the screen name type against the old getName().

For the badge text, I could make badgeText nullable, but then every later user of it would need changing. Adding .orEmpty() keeps the local as a plain String and treats a missing active item as blank text, which seems like the intended fallback. For the duration, I'll make the multiplier a Long literal, 1000L. That is a real improvement as well as a type fix: the whole product is computed in Long, so a long remaining time cannot overflow Int before the formatter sees it. I should still check whether length and position are Int or Long. If they are Int, the subtraction stays Int and only the multiplication widens.

For fullscreen, I'll read the inFullscreen property instead of calling the old function. The local val keeps its name isInFullscreen, so the check that follows it is untouched. I need to make sure inFullscreen reports the same state at that moment. This path runs after releaseViews() and initializeContent(), so the property must not be one that initializeContent resets.

A test should check the following. The CTA label shows ctaText, or is empty when it is missing. The remaining duration is correct for a large gap. A null active item gives an empty badge string. The coupon success and failure impressions send the same event values as before. The concert and ticketing source types map to the expected icon ids, and any other source type gives an empty string. The page view is logged under the expected page name only while the screen is visible.